When the MobileCharge component cannot reach the charge server, for example because nothing is listening on the configured port, the failure is not reliably reported as an error. A refused connection should make the component return -1, so callers can tell it apart from a processed request.

The test already runs MobileCharge against a local mock HTTP server. Valid input returns 0. A bad ORD_AMT still returns 0, with MSG_CD 100003 in OUT_DAT, which suggests the server, not the component, rejects the amount. A missing INP_DAT.CCY returns -1. What is not covered is the transport failing. Unless I confirm otherwise, I assume a connection error probably escapes as an exception or is treated like a normal reply. The component needs to honour INP_DAT.PORT, catch the connection failure and map it to -1, without building an OUT_DAT reply.

For the test I bind a ServerSocket to port 0, read its port and close it, so the port is very likely free and refuses connections. That is better than hard-coding a port. Another process could take the port in that short gap, but the risk is small. The check runs before CCY is removed, so the -1 can only come from the refused connection and not from local validation. I should also check that the existing cases still pass the mock server's port through, if they depend on it.